The data layer still talks to the Supabase backend through its own wrapper types (PostgrestClient, AuthClient, FunctionsClient, HttpException) instead of supabase-kt's own classes. Repositories should depend on the library directly. Server error codes must keep coming through, and an account deletion that returns 404 must still be reported as unavailable.

When deleting an account, AuthRepository checks whether the failure's throwable is an HttpException with statusCode equal to HTTP_NOT_FOUND. If so, it wraps the error in a ServerError with DELETION_UNAVAILABLE. Otherwise it returns the failure unchanged. The shared toAppError helper also looks at HttpException to pull out the server's error code. Once the repositories and gateways take supabase-kt's Postgrest, Auth and Functions directly, failures come up as the library's own exceptions rather than HttpException. That means this check would probably never match, and a 404 would look like any other server failure.

So I match on io.github.jan.supabase.exceptions.RestException, which exposes statusCode and error. I make the same switch in toAppError, so the code that distinguishes 404s and the code that names errors agree. I still need to check how the functions call reports a 404 from the deletion endpoint, and whether that surfaces as a RestException subtype. A test should confirm two things: a RestException with a 404 becomes DELETION_UNAVAILABLE, and any other status passes through unchanged.